The history order trip view depends on helpers from packages outside the app's own namespace: the duration formatter, the day-difference calculation and the meal-description lookup, plus a density helper. Their names are unclear and they don't match the shared time and text utilities the rest of the order screens are moving to. Switch this view to the app's own shared helpers. Flight duration, the "+N天" arrival-day label and the meal text must display exactly as they do today. Screens showing the same trip should agree, and this code should be readable and maintainable.

The view has several bindings: one for a flight info object, one for an order flight, one that reads totalFlightTime, and one for rebooked or original flights. Each does the same few things. It formats a duration through DateDiffCalculator.formatDuration and calls toString on the result. It computes a day offset with DateDiffCalculator.dayDiff and compares it to 0L, giving an empty label or "+N天". It builds a meal description with CardTypeHelper.mealDesc(mealFlag). The imports also pull in DensityUtils from a bare display package. The helpers themselves probably work. The problem is where they live. The tools and display packages are unclear in origin and naming, and the sibling AirTicketOrderTripView is already moving its day-difference call onto com.jallaza.travel.geelytravel.common.manager.TimeUtils.elapsedDays.

So I'm pointing this file at the same shared helpers. Durations go through TimeUtils.formatDuration, day offsets through TimeUtils.elapsedDays, and meal text through TravelTextFormatter.getMealText. The DensityUtils import moves to com.jallaza.travel.geelytravel.extend.DensityUtils. I could switch to anko's context.dip the way the sibling view does for its margins. But I'm keeping a DensityUtils import and only changing its package, so any density calls in this file keep their current form. I still need to confirm the extend version has the same method signatures as the old one.

The signatures have to line up for the call sites to compile without edits. elapsedDays must return Long, because every call site compares against 0L and interpolates the value into "+…天". formatDuration has to accept a Long. Call sites pass arrivalDateTime minus departDateTime, orderFlight.duration, and totalFlightTime.toLong(). Its result must still give a readable toString. getMealText must accept whatever type orderFlight.mealFlag has in each binding. The bean classes don't agree here: FlightDetail declares mealFlag as Boolean, while ViolationInfo and InterViolationInfo declare it as String. I need to check which beans these bindings actually use, and whether TravelTextFormatter needs an overload for each type.

I want to keep the existing behaviour intact, even the odd parts. One binding computes a duration and then sets tvFlightDepartDate to an empty string anyway. When totalFlightTime is null, the label keeps whatever text it had before. The last binding takes departTime and arriveTime from the order flight itself, not from the flight info. The airline logo still loads through Glide with its placeholder on failure. None of that should change here. The task is a switch of helpers, not a behaviour fix.

The day offset is the riskiest part. The old dayDiff and the new elapsedDays have to agree on how to count. It could be calendar days or whole 24-hour spans. A red-eye flight landing just after midnight less than 24 hours after departure would show "+1天" under one rule and nothing under the other. The sibling view relies on elapsedDays for the same label, so using it here keeps the two views consistent. I should still confirm its semantics against what users see today. Durations have the same concern: units (milliseconds versus minutes) must match what the old formatter expected.

A test should pin down elapsedDays for a same-day flight (0, blank label), an overnight arrival (+1), and a multi-day gap. It should cover formatDuration for a few representative lengths, and getMealText for each meal flag value the beans can carry. If all of those agree with the old helpers, the view output is unchanged.